The fantuan adapters keep their Activity in a field named mContent, which reads as if it held content rather than a context. The name should say what the field holds, and it should match across the fantuan adapters so the code is easier to follow and maintain.

FantuanAddAdapter stores the Activity passed to its constructor in a private field called mContent. Its only use is in onCreateViewHolder, where it goes as the first argument to FantuanAddHolder along with the inflated item_fantuan_add view, screenWidth and false. The constructor parameter is already called context, so the field name is the odd one out. It is probably a typo for mContext. FantuanAdapter has the same field name and also passes it to OpenActivityHandler, so I am renaming it there as well, including its constructor parameter.

This is a pure rename of a private field. I am not switching the type to Context or changing how the holder is built, because that would be a different change. Since the field is private, no code outside the class can refer to it. There is no behaviour to test, so a clean compile is enough to confirm that every reference was updated.